The maps always start in the default style and forget what the user last picked. They also always turn dark when the system is in dark mode, and some users want a light map at night. The calorie option should be offered only once, not every time. Settings should remember the last map style, give a choice on whether the map follows dark mode (on by default), and record that the calorie option has been shown, all kept across restarts.

SlopesSettings already keeps the last recording map style in shared preferences by writing the style's nightStyleUrl under PREF_LAST_RECORDING_MAP_STYLE. The companion also declares PREF_LAST_MAP_STYLE, but the screens need a typed setting to read and write the general map style. I will copy the recording pattern: store nightStyleUrl and read it back through styleFromUrl. If the value is missing, or styleFromUrl does not recognise it, the getter returns MapStyleWinter.WINTER. An old or unknown URL then gives the default style instead of null or an exception. Using one URL form for both map style settings keeps them in step.

The two flags are plain booleans with edit-based setters. mapFollowsDarkMode defaults to true, so nothing changes for anyone who never touches it. hasShownCalorieOption defaults to false, so the option is offered once and then stays hidden after the caller sets the flag. Each key gets its own constant next to the existing ones. I place the properties above the comment about init-block ordering. They are computed getters with no backing fields, so the order initializers run in does not affect them.

The screens that pick a map style, apply dark mode and show the calorie option need wiring to these settings. I still need to check how they use them. Tests should cover the defaults on empty preferences (Winter, true, false), a round trip for every MapStyle through the nightStyleUrl storage, and the Winter fallback for an unrecognised stored string.